The resident health card submit screen no longer lines up with the rest of the project. It refers to image loading and request types through short, unclear names (`l`, `e.b_2`, and calls like `a()`, `b()`, `c()`, `j()`). These don't match the Glide and Retrofit APIs or the API service method names the other screens now use. The activity should load the edit-mode images and send, track and cancel its submit request through the same readable library calls and service method as the rest of the app. Its behaviour must stay unchanged.

Right now, when the activity receives a `PersonInfoBean` through the "personalInfo" extra, it loads the portrait and both ID card images with a chain of calls: `l.c(context).a(url).j().a(imageView)`. On submit, it gets a `b_2<BaseResponse>` from the API service's `submitPersonInfo`, stores it in `pendingRequest` and starts it with `a(...)` using a `JsonCallback`. `cancelPendingRequest` guards on `pendingRequest.b()` and then calls `c()`. None of these names say what they do, so the file is hard to read.

The neighbouring screens are moving to the real library types. `TicketCenterActivity`, `HomeFragmentNew` and `ResidentHealthCardActivity` now declare their requests as `retrofit2.Call` and start them with `enqueue`, and `HomeFragmentNew` and `ResidentHealthCardActivity` use `com.bumptech.glide.Glide`. Several service methods there also have new names, for example `getCustomerCertificationStatus`, `postCustomerTripList` and `getHelpCenter`. The service interface has probably been renamed the same way, so this activity probably has to call `postHealthCardInfo` in place of `submitPersonInfo`. I still need to check that against the interface. Leaving this file on the old names would keep it out of step with the rest of the project.

The fix is a one-to-one translation, not a redesign:
- The image chain becomes `Glide.with(MyApplication.applicationContext).load(url).asBitmap().into(view)`.
- `pendingRequest` becomes a `Call<BaseResponse>`.
- The request starts with `enqueue`.
- The cancel guard becomes `isExecuted()` followed by `cancel()`.

I could have restructured the request lifecycle, for example by cancelling unconditionally or clearing the field after the callback. I'm choosing not to, so the behaviour stays exactly as it is today and the change is easy to review next to the other screens.

A few edge cases carry through unchanged:
- `pendingRequest` stays null until the first submit, and the null check in `cancelPendingRequest` still covers that.
- The loading dialog is still closed inside `onResult` on both success and failure.
- The tag-based "slot filled" marking in edit mode is left alone. `validateAndSubmit` checks tags, not drawables, so an edit can still pass validation while Glide is loading the images asynchronously.
- I need to confirm that this Glide version still offers `asBitmap()` after `load(...)`.

For other changes, `JsonCallback` has to work as a Retrofit `Callback`, and I should check that every caller of the renamed service methods is updated. A test should cover the following:
- Submitting calls the health-card service method once and enqueues it.
- Success and failure both dismiss the loading dialog.
- `onDestroy` cancels an in-flight request.
- `onDestroy` does nothing when no submit was made.
- In edit mode, the three image views get their URLs and their tags are set.